The device-list screen ignores what the server says about the outcome of a request. A session-expired response never brings up the re-login popup. Unbind, remove-device, device-list and select-bed replies are not sorted by their result code either, so error messages and success handling misfire. These handlers, and the matching ones for login and the snore service, should react to each reply's actual result code.

DeviceListHandler checks for 20002 first and then switches on the result in onUnbindResult, onRemoveDeviceResult, onDeviceListResult and onSelectBedResult, but every one of these reads data.getCode(). Elsewhere getCode() is the event or request type: listeners match 252 on it for bed status, for example. So these handlers compare a type number against result codes such as 20002 or 1, and the intended branches probably never match. The result status lives in getCount(), so every such comparison should read that field. The cleaner fix of renaming the accessors would touch every caller of ValueHolder, so I leave the names alone and only switch the field each comparison reads.

The same mix-up appears in LoginHandler's 20002, 0 and 50007 checks and in SnoreAndDurationService's code-0 checks, so those change together. DeviceListHandler's 20002 check must keep its place ahead of the per-type handling, and must still hide loading before it shows the popup. A test should send a reply of some request type with count 20002 and expect the re-login popup, then send count 1 and expect its message to be shown.